InfoLabelView's state can't be used the way some call sites expect. They cast the view's state to a type named `State`, and that cast fails against the state the view creates now. They also pass a `TextAppearance` when setting the icon and label text styles, but the apply methods only accept the older spec type. Both paths should work so these callers compile and run without adapters.

Today `createState` returns a plain `InfoLabelState`, which is declared final. `applyIconParams` and `applyLabelParams` take a `TextAppearanceSpec` and forward it to `RichTextViewState.setTextAppearance`. Callers that cast to `InfoLabelView.State` or hand over a `TextAppearance` therefore break. RichTextView's state is gaining a `setTextAppearance(TextAppearance)` that routes to `setTypefaceProvider`, the same path `setStyle` uses. That lets me switch both apply methods and the import to `TextAppearance`. Whether anything still calls them with a `TextAppearanceSpec` needs a look.

For the state name, I could rename `InfoLabelState` itself. That would break every caller that already uses the long name. Instead I remove `final` from `InfoLabelState` and add an empty nested `State` subclass, and `createState` returns that. Casts to either name then succeed against the same object. TextField and TextAreaBlock get the same treatment, so the pattern stays consistent. Defaults set in the `InfoLabelState` constructor, such as `labelText = "infoLabel"`, are inherited unchanged. A test should check that `createState()` is an instance of both `State` and `InfoLabelState`. It should also check that `applyLabelParams` and `applyIconParams` with a `TextAppearance` reach the respective `RichTextViewState`.